In the test harness that drives the game, walking the hero holds the direction key until he stops on a cell. This can carry him more than one cell, so position assertions in the play-through tests are unreliable. A walk helper should give exactly one tap, meaning at most one step. Tests also need to read the stage's scroll step count.

Right now `walk` calls `press(code)` and then waits until `heroSprite`'s `posX` and `posY` are both multiples of 16 and the scene's `canMove` is true. Only after that does it call `release(code)`. The key is still down while the check runs, so the hero may already be in his next step by the time the poll fires, or he may keep moving once he is aligned. The old code also reads the starting x and y and never uses them. I'll use a single `key(code)` tap, sleep 400 ms so the movement has time to start, and then use the same alignment-plus-`canMove` wait with its 3000 ms limit. The sleep matters: without it, the check would pass at once on the starting cell, before the hero has moved at all.

A tap into a wall gives no step, and that is acceptable, since the wait still ends on a cell. Inside the check I fetch the hero once rather than twice. The new play-through tests need a counter, so I'm adding `scrolls()`, which reads `getStep` from the static `GameStage.score`. Tests should pin down exact hero coordinates after each tap.